Several names in the main activity do not match what they hold or do, and this makes the code harder to read and maintain. The recursive file walk is named for music files, but it only collects CSV files. The list screen method has a bare numeric suffix that does not say it shows the input list. The back button variable, the save button variable and the file-name local are all misleading. The ideal-value variable in the graph view has the same problem. Rename these to describe their real purpose, and keep behaviour exactly the same.

The activity works correctly, but several names in it send readers the wrong way. `searchAllMusicFiles` walks a folder recursively and, for files, registers only those whose name ends in csv into `allCsvFiles`. Nothing about music is involved, so the name probably survives from code the method was adapted from. `dspList2` builds the list screen that shows the input items, "入力一覧". Row 0 is a back row, and list row n maps to `g_inputs` index n-1. The "2" tells a reader nothing. The back button is held in `atRet`, which is an unclear name next to the `btn…` naming used elsewhere. The button labelled "保　存" is called `btnUpdate`. In the file-open handler, the local `date_name` actually holds a file name taken from `allCsvFiles.get(pos).getName()`.

I will rename these to `searchAllCsvFiles`, `dspInputList`, `btnRet`, `btnSave` and `file_name`. Each new name states what the thing does or holds, and the button names follow the existing `btnBack` pattern. I considered adding comments to explain the old names instead, but that leaves the confusion in every call site. Since all of these are private or local to this file, a straight rename is cheap. I am not changing any signatures, logic or string literals, only identifiers and the comments that mention them.

Because these are Java identifiers, every reference must move together or the class will not compile. `dspList2` is called in three places: the handler around line 637, the one near line 1509, and the validation branch near line 1584. There is also the explanatory comment inside the list click handler that says "Row 0 is the back row that dspList2 adds", and it has to name the new method too. `searchAllMusicFiles` has its recursive self-call and the call from the method that fills the adapter after `getDir()`. `atRet` is used for setText, setOnClickListener, setLayoutParams and addView on `trReturn1`. `btnUpdate` appears in its creation, its listener, the comment "btnBack,btnUpdate用表列生成" and `trr2.addView`. `date_name` appears twice in the substring expression that strips ".csv". I should still search the project for any other reference to the private method names, such as reflection or XML onClick attributes. Private methods are unlikely to be referenced that way, but it is worth a look.

The graph view has the same kind of problem. In `MainView`, the `BigDecimal` called `int_value` holds a value parsed from `ideal_values` and rounded to two places with ROUND_HALF_UP. It is not an int at all, and it drives the red ideal path `pathr`. I will rename it to `ideal_value` in both its first use at `moveTo` and the loop's `lineTo`. The arithmetic, the `ideal_values[i-1]` indexing and the scale stay exactly as they are.

On edge cases, a rename must not alter behaviour. The substring on `file_name` still assumes the name contains ".csv". If it did not, `indexOf` would return -1 and substring would throw, exactly as it does today. I leave that untouched, because fixing it is outside this renaming task. The null check on the directory listing in the recursive walk also stays as it is.

No behaviour changes, so the main check is that the project compiles with no stale references. Beyond that, a quick manual pass should confirm that nothing has shifted. The saved-files list should still show the CSV files. Opening one should set `FileName` to the base name, and the input list should appear with its back row. The save and back buttons should still sit side by side, and the graph's ideal line should plot the same points as before.